Empty `synchronized (MultiTypeHolder.getInstance()) { }` blocks are scattered across the speech announcer, the schedule and RSS alarm receivers and workers, the call notification utilities, and the service. They guard nothing. Their only effect is to make the calling thread wait whenever another thread holds the holder's monitor. That wait can happen in audio-focus callbacks, in broadcast receivers, and in main-thread service paths such as the announce-stop handling and destroy. The result is unexplained stalls and hard-to-reason-about coupling. Please remove these no-op waits so those paths no longer wait on an unrelated lock. Announcement behaviour must otherwise stay the same.

Throughout `SpeechAnnouncer` there are empty `synchronized (MultiTypeHolder.getInstance()) { }` blocks. They appear when abandoning focus, before the SMS announce path builds its `ContactNameResolver`, in `isSpeakingStale` before `clearSpeakingState`, on `AUDIOFOCUS_GAIN` before `scheduleDrain(false)`, after `hasAudioFocus` is set, when loading the default voice, and at the start of `releaseTts`. An empty block protects no state. It only blocks until any current holder of the singleton's monitor lets go, plus a memory barrier. The receivers' comment says exactly that: "waits for any thread currently holding the holder's lock". The same pattern appears in `RssScheduleAlarmReceiver`, `ScheduleAlarmReceiver`, `CallNotificationUtils` (including inside catch blocks) and `ZalriTorService`, and further files probably have it too.

I am deleting the blocks outright rather than replacing them with real locking or a lighter handoff. Nothing inside them reads or writes shared fields, so there is no invariant to keep. Turning them into meaningful critical sections would add contention without a correctness goal. The code around them, such as `hasAudioFocus` assignment, `tts` swapping in `releaseTts`, and the speaking state, stays as it is. Any ordering it relies on has to come from its own mechanisms, not from this incidental barrier. The one thing still needing a look is whether some method on `MultiTypeHolder` itself is `synchronized`, and whether any caller counted on these blocks to wait for it, for example for `flush()` to complete. The calls to `flush()` and `logError` stay in place.

I apply this consistently across every file that has the pattern, so no half-removed waits remain. Tests should pin down that focus gain still schedules a drain. They should also check that a stale speaking state is still cleared and reported as not speaking, and that `releaseTts` nulls `tts`. Finally, a thread holding the holder's monitor must no longer block these paths.